The participant refresh retry loop is tied to a separate refresh use case, while the participant-log use case is what actually drives the refresh and the sync, nickname and send-participant flows. Point the refresh at the participant-log use case, and drop the project's own min helper from the backoff.

RefreshParticipantAsyncContinuation takes a key, a retry count and a RefreshParticipantUseCase. It retries with exponential backoff: an UnknownHostException is rethrown at once, and any other failure waits currentDelay and grows it, capped at maxDelay through app.util2.minLong. The comment gives the delays as 100, 200, 400, 800 ms, then staying at 1000 ms. ParticipantLogUseCase should build this continuation itself with its class name, 5 retries and itself, then await it inside coroutineScope. So the constructor parameter has to become ParticipantLogUseCase. ParticipantSyncUseCase, UpdateNicknameUseCase and SendParticipantUseCase switch their refreshParticipantUseCase dependency to the same type. Dependency wiring for these probably needs a look too.

For the cap, stdlib minOf on two Longs does what minLong does, so the delay sequence stays the same and the util2 import can go. A test should check that the continuation accepts a ParticipantLogUseCase and that the delays stop growing at maxDelay. It should also check that an UnknownHostException ends the retries immediately with no delay.